The card-area binding code no longer compiles against the updated image-loading library and the reworked date helper. The build needs to succeed again, and the granted-date label and image-load callbacks must behave as before, including the download retry after a failed load.

Right now setAreaLocation turns a detail's grantedDateTime into a Calendar by passing the string into asCalendar along with the "yyyyMMddHHmmss" pattern, and leaves the text unset if the result is null. The helper is probably now an extension on the string, so inside the existing run block on grantedDateTime I call asCalendar with only the pattern and keep the null chaining. The month still gets its + 1 because Calendar.MONTH is zero-based. I should confirm that the helper still returns null on bad input.

The anonymous RequestListener in requestListener overrides onLoadFailed and onResourceReady. The library's updated interface has probably changed which parameters may be null. The failure target is now non-null. In the ready callback, resource, model and dataSource are non-null and target is nullable. Kotlin overrides must match those types exactly, so I change the types and leave the bodies alone. isDownLoad stays set after a failure, and onLoaded(true) still fires on success. Any other listeners in the project probably need the same change. A test should check that an unparsable date leaves the text untouched and that the success and failure callbacks return the same values as before.